In the cart screen, tapping the "add to an existing order" row does not open the list of open orders that the cart could be merged into. The cart fragment still routes the click to an old handler that expects product items. It also does not listen for the result of the available-orders dialog, so nothing tells the cart when a merge succeeds, fails or is in progress. Users should be able to pick an open order, see a progress state while the merge runs, and see a toast with the server's message or error. After a successful merge the cart should reload so it shows the merged state.

Today CartFragment implements only CartFragmentLink and NavigationListener. The OnAvailableOrderSelectedListener interface sits in a comment until AvailableOrderDialogFragment is part of the build. The adapter's onAvailableOrderClicked callback casts its argument to a list of ProductItemEntity and calls a local onAvailableOrderClicked. That handler has nothing to do with the dialog, which takes AvailableOrderItemEntity parcelables and a cartId. The dialog side is being finished elsewhere. ModularItemAdapter now builds AvailableOrderViewHolder for the later view types. The dialog's observers call listener methods for success, message, error and loading state. AvailableOrderCallback now reads the cart id from viewModel.storeInfoWrapper and shows the dialog under its own class tag. So the fragment is the missing piece.

I'll have CartFragment implement OnAvailableOrderSelectedListener again. I'll change the click callback to cast to a list of AvailableOrderItemEntity and hand it to AvailableOrderCallback(this). That keeps the bundle-building and dialog-showing in one place and out of the fragment. Because the dialog is shown on childFragmentManager, I expect it to find its listener through the parent fragment. How the listener field gets set still needs a look.

Each listener method gets a small reaction. On success I call viewModel.refreshWithProgress() so the cart reloads with the order merged. A message shows as a long toast of the message text, and a failure as a short toast. The dialog already resolves the failure text from ServerMessageError or BadRequestWithMessage content, falling back to its string resource, and passes a null errCode, so I ignore errCode. The title in the message case is ignored as well. For the state update I post the Boolean to viewModel.isLoading with postValue. The dialog sends true only for LoadingState, so any other state clears the spinner. postValue also stays correct if a callback comes from off the main thread.

A test should click an available-order row and check that the dialog appears with the items and the selected cart id. It should then fake a success and check that refreshWithProgress runs, fake a failure and check that a toast shows, and check that isLoading follows the state flag. The cast on the click argument will throw only if the adapter ever sends something other than a List, since the element type is not checked, so the adapter's callback type is worth checking.